Registering the mod's blocks, items and entity types relies on raw, untyped registry casts. Because of that, the compiler cannot catch a mistake such as passing an item to the block registry or an entity type to the item registry; it would only show up at game startup or later. I want these registrations to be fully type-checked, the way the creative tab registration already is, so a mismatched object fails to compile. The leftover double cast in the deep kelp plant's head-block lookup should also go, since it hides the same kind of type problem.

Today the `blocks`, `items` and `entities` methods call `registry.register` with the registry wrapped in a raw `(Registry)` cast: `BuiltInRegistries.BLOCK`, `BuiltInRegistries.ITEM` and `BuiltInRegistries.ENTITY_TYPE`. The comment in `blocks` admits the cost. Dropping the element type lets one `register` call fit every registry, but a wrong object is not caught at compile time. `creativeTab` is the odd one out. It already passes `BuiltInRegistries.CREATIVE_MODE_TAB` as is, and its own comment notes that no raw cast is needed there.

The cast exists because the compiler could not tie the declared types of the `DoceanBlocks`, `DoceanItems` and `DoceanEntityTypes` constants to the element type of each registry through `Init.Registry.register`. The related `(GrowingPlantHeadBlock) (Object) DoceanBlocks.DEEP_KELP` in `DeepKelpPlantBlock.getHeadBlock` points the same way. A detour through `Object` is only needed when the source type cannot be cast straight to the target. So the declared type of at least `DEEP_KELP` was probably not a `Block` subtype. Once the constants carry proper types, such as a `Block` subtype for blocks, an `Item` for items and a matching `EntityType` for entities, the plain generic call should infer the element type and compile.

I prefer this to the other approach the code hints at. That would keep the raw cast and add runtime checks, or wrap each registry in its own helper. Both keep the unsafety or just move it elsewhere. Passing the typed registry straight through is what `creativeTab` already does, so every registration method reads the same way afterwards. The explanatory comments about the raw cast are then no longer true, so they come out along with the `net.minecraft.core.Registry` import, which nothing else here uses. The creative tab comment only made sense in contrast to the casts, so it goes too.

Other things need a look before I rely on this. I have to confirm the signature of `Init.Registry.register`. I expect something like a registry of T, an `Identifier` and a value of T, perhaps with a bound like `V extends T`. If it is stricter, for example requiring the exact same type, subtypes like the trident item or the kelp block may not fit. I also need to check how each constant in `DoceanBlocks`, `DoceanItems` and `DoceanEntityTypes` is declared. For `DeepKelpPlantBlock`, the single cast to `GrowingPlantHeadBlock` only compiles if `DEEP_KELP` is declared as a type related to it. If it is already declared as the head block type, the cast could be dropped entirely, but a plain cast is harmless.

Some edge cases keep their current behaviour. `DEEP_KELP_PLANT` and `DEEP_TALL_SEAGRASS` still register as blocks only, with ids from `DoceanBlockIds`. The kelp and seagrass items still register last, with ids from the same `DoceanBlockItemIds` pairs as their blocks. Registration order within each method does not change. Generic inference might pick a wider type than intended, for example `Object`, if `register` is loosely declared. In that case the change would compile but still not catch mismatches, so the signature check matters.

The first test is simply that the project builds without any raw casts. Deliberately passing an item to the block registry should then fail to compile. At runtime, a startup test should confirm that each id resolves in its registry to the expected object: both kelp blocks, both seagrass blocks, deep sand, all nine items in the main group plus the kelp and seagrass items, and the four entity types. It should also check that `DeepKelpPlantBlock.getHeadBlock` returns the `DEEP_KELP` instance.